The map callback class that draws DJI no-fly areas, drops a place marker and stores the chosen map style is nearly unreadable. It extends and implements types with meaningless short names, and it uses the same kind of names for the Mapbox map view, the annotation plugin, the point annotation manager, the annotations themselves, drawable lookup, list helpers and the "no result" return value. Nobody can tell what these calls do without digging. The class should name the real Kotlin, AndroidX and Mapbox types it works with, so it can be reviewed and maintained, and its behaviour must stay exactly the same.

MapLambda is a three-way callback chosen by id. With id 0 it turns a DJI response into polygons, adds them to the fragment's pendingItems and checks proximity against each ring. With id 1 it centres the camera on a place, builds a point annotation manager and adds a marker with the ic_place drawable. With any other id it saves the style name in shared preferences. Today the class extends Lx and implements vq, returns c20.a from every branch, and goes through names like ZC, YC, q3, i3, yL, xL, wL, HC, W7.M, hf.getDrawable, yU.y, nc.b0 and sY.R. Some of these names are clearly wrapper or alias types and helpers, and they hide what the code relies on.

The fix is to name the real types directly. The base becomes kotlin.jvm.internal.Lambda with Function1, and the branches return Unit.INSTANCE. In the marker branch the binding's mapView becomes MapView. getPlugin returns a MapPlugin, which I cast to AnnotationPluginImpl. I build an AnnotationConfig, read the delegateProvider field as a MapDelegateProvider, take the id counter from PointAnnotationManager.x, use AnnotationType.a, and create a PointAnnotationManager. Each marker is a PointAnnotation. Layer properties are wrapped with new Value(trueValue) from com.mapbox.bindgen. The drawable comes from ContextCompat.getDrawable. The helpers become CollectionsKt.listOf, CollectionsKt.first and StringsKt.startsWith. I could have kept the aliases and only added comments, but then every reader still has to dig to check what each one means. Naming the library types directly is the only way the code explains itself.

I keep this to renaming types and calls. Field accesses such as annotationPlugin.a, .b, .c, .d and manager.b, .e, .f, .h, .i, .k stay as they are. So do the tv.n, tv.l, tv.o and tv.e0 checks, since I can't yet say for sure what each of them is. The early throw when delegateProvider is null stays where it is, before the counter is advanced, so a failure still leaves no manager and no consumed id. The property map entries set to Boolean.FALSE, the weak reference registration and the icon-name logic based on the "icon_default_name_" prefix and the bitmap hash code do not change.

There are a few edge cases. In Polygon.fromLngLats I wrap the point list in a one-element outer list, so each sub-area becomes a polygon with a single ring. That probably matches what yU.y did, but I need to confirm it. CollectionsKt.first throws on an empty list, and nc.b0 most likely did the same. Polygons built here always have one ring, so the check only matters if something else adds ring-less polygons to pendingItems. StringsKt.startsWith is called with ignoreCase false, which keeps the comparison case-sensitive. Value(Boolean) has to produce the same value W7.M did, or the overlap and ignore-placement layout properties would change.

Other code needs a look as well. FragmentMapBinding's mapView field has to be typed as MapView. Any class that references Lx, vq, c20 or the other aliases probably needs the same treatment. The imports need MapPlugin, AnnotationPluginImpl and the generated annotation classes, and the field and method names I keep must exist on those types.

A test should pin down the behaviour, not the names. For id 0, a response with sub-areas produces one polygon for each sub-area that has a point list, and the result is Unit. For id 1, the camera moves, a PointAnnotationManager is registered with icon-allow-overlap, text-allow-overlap, icon-ignore-placement and text-ignore-placement set to true, and a marker is added only when the drawable resolves. For the default id, the style name ends up in preferences.